The buffer navigation methods on ArrayBuffer and its DataBuffer base carry odd "2" suffixes (rewind2, limit2, flip2, mark2, reset2). Callers expect the conventional buffer names rewind, limit, flip, mark and reset, matching familiar buffer APIs, so the surface should use those names.

Right now ArrayBuffer overrides rewind2, limit2, flip2, mark2 and reset2 from DataBuffer. The bodies are fine. rewind2 resets position to start. limit2 reports limit minus start. flip2 sets limit to position and position back to start. mark2 and reset2 save and restore position through the mark field. Only the names are the problem: the "2" suffix is unclear, and it makes the API awkward for anyone used to the usual buffer vocabulary. I'm keeping every body as it is and renaming the overrides to rewind, limit, flip, mark and reset.

Because each method carries @Override, the abstract declarations in DataBuffer have to be renamed too, or this class won't compile. Other subclasses and every caller of the old names probably need the same update, and I still have to search the project for them.

One thing to check: limit is already a field in this class. Having a field and a method both called limit is legal Java, and the method body still reads the field. A test should confirm that, after writes, flip followed by limit() returns the written length relative to start. It should also confirm that mark and reset restore the position.